When a video fails to play (event 105) and the failing source is not a cached local file, the player simply restarts the same URL. A URL that always fails loops forever. That kind of failure should instead leave playback stopped, the same way a normal end does.

Right now the event 105 handler in VideoPlayFragment handles two cases. If `extra` is a value in `AiConstants.stringCache`, it finds the remote URL whose cached file failed, drops that cache entry and file, and plays the remote URL again. That recovery makes sense because a corrupt local copy is a one-off. Any other failure falls through to `startPlayback()` on the current videoUrl. If that URL is broken or unreachable, the retry fails the same way, so we get an unbounded retry loop, repeated error events, and a UI that never settles.

I'll change that fallback to `markStopped(extra)`, which I take to be the same routine the end-of-playback path uses. The UI and state then match a finished video. I could add a retry counter instead, but that needs new state and still retries URLs that are really dead. Stopping is simpler and predictable. The cache-recovery branch stays as it is, and I'll update the comment to match. Before relying on `markStopped`, I need to check that it accepts `extra` and behaves sensibly for an error rather than a completion. A test should send event 105 with a non-cached extra, then assert that playback is not restarted and the fragment ends up in the stopped state. A cached extra should still trigger a replay from the remote URL.